The Robolectric `Start` smoke test prints the number of registered broadcast receivers in its output. That line is leftover probing noise that says nothing useful about startup. The run should only report what matters: which dialogs are shown and what the content view holds.

Right now `Start.run()` launches `MainActivity` through `start()`. It then asks the application's shadow for its registered receivers and prints the count. After that it lists the shown dialogs and the first child of `android.R.id.content`. The receiver count was a one-off probe. It adds nothing once we know startup works, and it makes `Start` depend on `shadowOf` and `RuntimeEnvironment` for no reason. The new `GameTest` calls `Start.start()` in its `@Before`. `Start` is becoming the shared launcher, so it should stay lean.

I will drop the receiver print along with the static `shadowOf` import and the `RuntimeEnvironment` import, since nothing else uses them. The `ShadowDialog` and `ShadowLooper` imports stay, because the dialog loop and the rest of the file still need them. I leave `start()` alone, since `GameTest` depends on it. After this, `run()` should still pass and print only dialog and content output.